The order screen mutates the list its adapter displays from the background loading thread. On a page-1 refresh the list is emptied, and rows are added while the ListView may still be reading it on the UI thread. This can crash the list or briefly show an empty or half-filled screen. The list the adapter shows should change only on the UI thread, with each page's rows arriving together. Pull-to-refresh, load-more and empty-state behaviour should stay the same.

Right now the worker thread in OrderActivity calls Get_Order. If page is 1, it clears list and resets pages to 1. It then parses each JSON object into an Order and adds it straight to list. Only after that does it post to the UI thread, which hides nOrder and either builds a new OrderAdapter over list or notifies the existing one. So the adapter's backing list is changed off the UI thread while the ListView can be measuring or drawing it. That is the cause.

My fix is to keep parsing on the worker but collect the orders into a local final rows list. Inside the existing runOnUiThread block I clear list when page is 1, then addAll(rows), and only then set or notify the adapter. I'm keeping list as the one shared instance rather than swapping in a new list. The adapter is built once on page 1 and reused afterwards, so for later pages it has to keep seeing the same object.

The empty-result branch needs its own page-1 clear. That branch is reached when no rows come back, whether the result is an empty string or an empty JSON array. Without that clear, a refresh returning nothing would leave stale rows and show "没有更多数据了哦" instead of the no-orders state. The pages counter can stay on the worker because only that thread touches it here. The same pattern goes into the merchant, comment, collect and search screens.

A test should check three things. A page-1 refresh replaces the rows and does not append to them. Load-more appends. An empty page-1 result clears the list and shows the empty state.